The purchase adapter between the canvas' PurchaseManager and the engine should do one job: forward the manager's events to the engine. Today it also answers the engine's purchase-state queries and starts purchases, restores and item-information lookups, so two paths carry the same responsibility. That part should go, leaving event forwarding only, with item codes still crossing as PaymentItem codes. This adapter and its siblings (reward, web view, edit text) also need to be written without lambda expressions, because the build these adapters go through should not depend on lambda support.

Right now PurchaseManagerAdapter does two things. As a PurchaseListener it forwards each manager event (already purchased, success, failure, cancel, restore, item information success and failure, finish purchase, finish restore, restore error, cancel restore) to a matching native method through send, which does nothing while callback is null. It also exposes isPurchased, purchase, queryItemInformation and restorePurchases for the engine to call. isPurchased returns false when no manager is set. The other three post work to the UI thread through callback.runOnUIThread, and only when both a manager and a callback are present. The class comment describes both roles.

I want the adapter to be only the event path, so I'll drop those four methods and rewrite the class comment to say it passes events on to the engine, with items crossing as their PaymentItem codes. The risk is on the native side. If native code still finds any of these methods by name and signature, removing them breaks that lookup at run time, not at compile time. I still need to search the native sources for isPurchased, purchase, queryItemInformation and restorePurchases and make sure those requests go some other way before I remove them. The same applies to RewardManagerAdapter, which loses getRewardMode, getCurrentVisitCount, isCompleted, isAdColonyReady, watchVideo and takeCompletedItem. Its comment gets the same narrowing.

The second part is mechanical. Every send(() -> ...) becomes an anonymous RendererCallback.NativeCall whose call() declares throws NativeException and calls the same native method with the same arguments. The captured values (item, errorMessage, displayTitle and the other strings) are never reassigned, so capturing them from an anonymous class works as it did with the lambda. Inside the anonymous class, the unqualified native method calls still resolve to the enclosing adapter, assuming NativeCall declares no methods with those names. Nothing changes in the data passed or in the use of item.getCode() for purchases and ordinal() for reward modes.

A plain rewrite breaks in WebViewAdapter and EditTextAdapter. Their UI-thread bodies use this.viewFrameLayout, this.webViews, this.editTexts and this.context. Inside an anonymous Runnable, this means the Runnable, so those references must become WebViewAdapter.this and EditTextAdapter.this. The nested WebViewClient and TextWatcher callbacks that queue native calls also become anonymous NativeCall instances. I'll mark pageUrl, description and failingUrl as final there to make the capture explicit. EditTextAdapter probably needs KeyEvent and TextView imports for an editor-action listener that used to be written as a lambda.

I considered keeping the request methods and only converting the lambdas. That leaves two places that start a purchase or report purchase state, and the class comment would keep describing a role the adapter shouldn't have. I also considered one shared NativeCall helper taking a method reference, but method references need the same lambda support I'm removing, so I'm writing out each anonymous class.

Tests should pin down the following. Each listener method queues exactly one native call, with the right item code and strings in the right order. After the adapter is torn down and callback is null, events are dropped without error. The web view and edit text adapters still add their view to the frame layout once per id and reuse it afterwards. Page-finished and page-failed events still reach the engine with the correct id and url. Finally, a check that the engine no longer resolves the removed methods confirms nothing native still depends on them.